In the chat window, toggling between voice and keyboard input swaps the icon on `chat_window_voice` by creating a throwaway `BitmapFactory` instance just to call `decodeResource`. This is misleading, triggers static-access warnings and wastes an allocation. The icon should be loaded the normal static way, with the same behaviour.

In the toggle branch of the click handling, the code flips `isAudio`, swaps visibility between `chat_window_edit` and `chat_window_iv`, and sets the voice button image. Each branch builds `new BitmapFactory()` and then calls `decodeResource` on it. That method is static, so the instance does nothing. It only costs an allocation on every tap, draws a static-via-instance warning, and suggests the factory holds some state. The fix is to call `BitmapFactory.decodeResource` directly in both branches, with `add_voice` when switching back to text and `keyboard` when switching to audio.

I'm keeping the change this narrow on purpose. Moving to `setImageResource` or caching the bitmaps would be a bigger behaviour change. The images, the branches and the visibility handling all stay the same. I don't need to touch anything else. A quick check should confirm that the toggle still shows the keyboard icon in audio mode and the voice icon in text mode.